The set view that wraps the hash table is hard to read and review. Its bulk methods, especially `retainAll`, use single-letter locals (`i`, `j`, `z`, `i2`, `i3`, `i4`, `jArr`) that hide what the metadata scan is doing. `iterator()` is padded with a needless temporary, and the file carries a redundant import. I want these methods cleaned up so their intent is clear from the code itself, with no change in behaviour. `addAll` and `retainAll` must keep their exact return semantics, and iteration must work as it does now, because other code relies on this view.

Right now `addAll` records the table's count `d` in `i`, writes each element into slot `b[d(obj)]`, and returns whether the count moved. That is why adding only elements that are already present returns false. `retainAll` walks the long metadata array `a` one word at a time, with `length` as the index of the last group. It skips any word whose bytes all have the high bit set and the low bit clear. Within each remaining word it checks up to 8 bytes, or 7 for the last word, which comes out of the `(~(i - length)) >>> 31` trick. Any byte below 128 marks an occupied slot whose index is `(i << 3) + i3`. When the element in that slot is not in the argument, the method calls `k` on the slot and sets `z`. The logic is fine; the problem is purely that the names say nothing.

I will rename the locals to match their roles. In `addAll`, `i` becomes `sizeBefore`. In `retainAll`, `z` becomes `changed`, `jArr` becomes `metadata`, `length` becomes `lastGroup`, `i` becomes `group`, `j` becomes `word`, `i2` becomes `slotCount`, `i3` becomes `slot`, and `i4` becomes `index`. I am deliberately keeping the bit tricks, the magic mask constant and the early return when `slotCount != 8` as they are. Rewriting them into helpers or a plainer loop would be cleaner to look at, but it risks breaking the exact group and last-word boundaries. Readable names plus the existing comments give most of the benefit for none of that risk. `iterator()` can return `new h_2(this.table)` directly.

The explicit import of `app.util.collections.B_2` looks redundant, probably because `B_2` resolves from this file's own package. I need to confirm that before dropping it, since `B_2` is still used for the `table` field. What `h_2` and the table's `d`, `k` and `a` members actually do still deserves a check, but nothing about them changes here.

Edge cases to keep intact: a metadata array with fewer than two words has to return false from `retainAll` straight away. The last word has to scan only 7 bytes. Slot removal via `k` during the scan must behave exactly as before. The tests should cover these points. `addAll` should return false when every element is already present and true when at least one is new. `retainAll` should remove only the elements missing from the argument, return true in that case, return false when nothing is removed, and return false on an empty table. Iterating after these operations should yield exactly the remaining elements.